The detail screen for an inspection question carries variable names that make its exit-validation logic hard to follow. Examples are boo_bz, boo_zq, boo_bzq and boo for the permission flags and the "photo missing" result, remark1 in the remark-joining loop, and aBoolean for an Integer upload result. Anyone reviewing whether a user may leave without a remark or photo has to decode these first. Please give them names that say what they mean. Behaviour must stay exactly the same: the same checks, the same messages, the same order. The same cleanup applies to a vague padding name in the reference screen.

Right now leave() reads three flags from the stored PowerEntity: getRemarks_required(), getPassPhotoState() and getNotpassPhotoState(), each compared against 1. It keeps them as boo_bz, boo_zq and boo_bzq. For a choice-type question (getQuestionType() == 0), it finishes straight away if none of the three is set. Otherwise it walks the answers and looks only at the one whose solution is "true". A "不符合" answer with an empty remark triggers "请填写备注" when remarks are required. When mMediaList.size() <= 1, it triggers "请添加照片" for "符合" if pass photos are required, or for "不符合" if not-pass photos are required. For file-type questions it parses each non-empty solution as an integer: 0 means passing and anything above 0 means failing. If photos are missing for a case that requires them, it sets boo, breaks, and then shows the photo message. Otherwise it finishes.

The problem is purely readability. The boo_ prefix plus pinyin initials hides which flag is which, and this is exactly where a reader has to be sure the pass and not-pass conditions are not swapped. I'll rename them to remarkRequired, passPhotoRequired and notPassPhotoRequired. Those names follow the getter names, so anyone can check each mapping at a glance. The loop result boo becomes photoMissing, because that is what it records.

Elsewhere, the onNext override in the upload subscriber takes an Integer but calls it aBoolean, which is plainly misleading. It becomes integer. In back(List<Remark>), the loop variable remark1 becomes remark. I need to confirm that no field or other local in that method is called remark, so the rename doesn't shadow or clash with anything. question.getRemark() is a method call, not a variable, so it is unaffected. The "-1" reset logic stays the same: that entry replaces the gathered names with its own name plus "；".

I'm choosing plain local renames over something more structural, such as reading PowerEntity once into a local instead of calling SPUtils.getObject three times, or pulling the checks into helper methods. Those would change evaluation order or call counts and make the review harder. The goal here is a rename that can be proven to preserve behaviour, so the repeated lookups and the Integer.valueOf-in-try structure stay as they are. The existing comments already explain the "true" solution check, the size <= 1 meaning no photos, and the catch that skips non-numeric solutions. They still read correctly with the new names, so I'll keep them.

The companion change in the reference screen is the same kind of fix. In addPermissionDescription, padding2 is the 15dp value used for top and bottom padding, so verticalPadding describes it. The setPadding argument order stays the same: horizontal first, then vertical, then horizontal, then vertical.

Nothing else should need to change, since all of these are locals or parameters. A quick search for any of the old names, in case a reflection or log string mentions them, is still worth doing. A test of leave() would be valuable if one exists or can be added. It should pin each of the three flags individually against "符合" and "不符合", with and without a remark, and with media sizes of 1 and 2. For the file type it should cover solutions "0", "1", empty and non-numeric. It would assert which toast appears or that finish() is called, and the outcomes should be identical before and after the rename.